Tiles expose their gem colour through an accessor named as if it were a direction. Every caller that groups gems by colour, including the shuffle layout check, match finding, match marking, the renderers' atlas lookups, score popups and falling-gem effects, reads as if it compared or drew by direction. This misleads anyone reading or extending the matching code. The accessor should be named for what it returns, a gem colour index, and all callers should use it, with no change in behaviour.

Right now `isValidLayout` in `ShuffleController` walks each row by y and each column by x over `candidateGrid`. It takes the first candidate cell's `getDirection()` as the type and advances while the next cell is a candidate with the same value. If three match, it returns false. A broken run resumes at the breaking cell, so A A B B B still finds B B B. If no run of three exists, the answer comes from `solver.findAndMark`. The value is really a colour: the renderers pass it as the index into the "gem", "lightning", "flame" and "item" atlas regions, and the score code passes it to `addScoreAt`. The bug is in the name, not the logic. I'm renaming the accessor to `getGemColour` rather than adding an alias, because two names for one value invite callers to drift apart.

The rename has to reach every caller in one go. Here that means the javadoc, which should now say colours are compared by `getGemColour`, and the four calls in the row and column scans. Elsewhere it covers `MatchFinder`, `MatchMarker`, `GemRenderer`, `LightningRenderer`, `FlameRenderer`, `ItemRenderer`, `ScoreKeeper`, `GemInteraction` and `GemEffects`. The javadoc also says `MatchFinder2` uses the same key, so that class still needs a look to be sure it moves too. The returned int must stay identical, or atlas lookups and the shuffle check will change. A test should pin down that `isValidLayout` returns false for three same-colour candidates in a row or column. It should also find B B B in the A A B B B case and treat a run broken by a non-candidate cell as no match.